The collage editing screen is hard to read because many local variables and callback parameters have names that say nothing about what they hold, such as `index1`, `iPath`, `stImg`, `res2`, `near`, `testUri`, `iPosition` and `m`. Some are actively misleading: `near` is really a filter strength, and `index1` is a media store id, not a list index. I would like these names to describe their contents so the media lookup, sticker, background, filter and template code can be followed and reviewed with confidence. The screen must behave exactly as it does now.

The activity has several handlers whose locals and callback parameters carry names that hide their meaning. In the media URI path, the number parsed from the end of the URI goes into `index1` and is then passed to `queryMediaItem`. It is an id from the last path segment, not a position, so `mediaId` fits. The template item click and long-click listeners take a path string called `iPath`, and the template change listener takes `iPosition`, which is then copied into `templateIndex`. A Hungarian-style prefix adds nothing here, so `path` and `position` are enough. `addStickerToCanvas` takes `stImg`, and the sticker item click callback calls its `ImageRes` argument `m`. Both hold the sticker the user picked, so I will call both `sticker`.

In the background switch, the default branch casts `res` to `WBImageRes` and stores it in `res2`. That only says it is a second version of `res`. `imageRes` says what it actually is. In the filter slider handler, `progress / 100.0f` goes into a float called `near`, and that value is passed to `setIntensity` or to `sizeView.setFilter`. The comment next to it already describes the value as filter strength, so `intensity` matches the comment and the call it feeds. In the photo exchange loop, `testUri` is the URI built from each item's file and compared to `picUri`, so `itemUri` is clearer.

I am keeping this to renames of locals and anonymous-class parameters. In Java, parameter names in an override are not part of the method signature, so renaming `iPath`, `iPosition` and `m` in the listener implementations does not touch the `TemplateView`, `ViewTemplateHorizonList` or `StickerView` interfaces. The interface declarations could be renamed too, but they belong to other classes, and this file already compiles against them whatever their parameter names are. The public `addStickerToCanvas` keeps its name and signature, so its callers, including the reward flow that loads `pendingSticker`, are unaffected.

The real risk is name capture. A Java switch body is one scope across all its cases, so `imageRes` must not already be declared in any other case of that background switch, or the code will not compile. The two `intensity` locals sit in separate branches of an if/else, so they do not clash. The anonymous classes need a closer look. If the activity has a field called `sticker`, `path`, `position` or `intensity`, the new parameter or local shadows it. Any unqualified use inside those bodies that was meant to reach the field would quietly bind to the local instead. I need to check each renamed body for such references before I rename, and I must update every use inside the body, such as the `getName` calls, `getRec`, and the `pendingSticker` assignment.

Comments and log strings stay as they are. The `EventLogger` event names and the `usedTools` and `usedStickers` values are data that may be counted downstream, so only the variable that supplies the name changes, never the string literals. The existing comment about the reward flow and `hideGift` still reads correctly with the new parameter name.

The change should produce identical behaviour, so the main check is that the project compiles, with no new shadowing warnings in the touched blocks. After that I should run the affected flows by hand or with existing UI tests. These are opening a gallery image through a content URI, selecting and long-pressing template cells, switching templates, applying an image background, moving the filter slider in both the template and size modes, exchanging a photo, and adding both a local sticker and one that needs a download.